The home screen's entry grid has no test checking that each tile opens the right screen. A wrong mapping, such as 设置 not reaching Bluetooth binding or 结算详情 opening the deal list without the right type, could ship unnoticed. We want coverage that taps every grid entry for a signed-in merchant and confirms where it lands.

HomeTest already covers a special case of the grid: a merchant that is not net-in is sent to Mine. Nothing checks the normal path, where each tile opens its own activity. I plan one test that signs in, waits for the home screen to settle, then works through a table of tile labels and expected activity classes. For each row it taps the label, awaits the activity, finishes it, and waits for MainActivity to come back. That keeps the mapping in one place, and it is easier to extend than five near-identical tests.

Some edge cases shape the expected table. Under the signed-in fixture both products are probably net-in and neither has T+S, so 银行卡 should land on MyInfoActivity, where the merchant chooses, and not go straight to a card screen. A comment should record that. 结算详情 reuses DealListActivity, so the test also pins its "type" extra to 1. The await helper is generic over Activity, which makes an unchecked cast necessary, and I suppress that warning locally.